In EditScheduleActivity, the fields for the schedule's dialogs and chosen project have misleading names. The project list dialog sits in `reminderOptions` and the chosen project in `selectedCategory`, so the code is hard to follow. They should be named for what they hold, with no change in behaviour.

The project picker action keeps its ProjectListDialog in the activity's `reminderOptions` field and builds it from `selectedCategory`. It creates the dialog only when that field is null, so later opens reuse the same instance. It sets a ProjectSelectCallback, calls showNow, and only after showNow sets `selectedItem` from the current selection, so a reopened dialog follows what `setProject` last stored. The names suggest a reminder dialog and a category, which is wrong. Nearby fields have the same problem: `colorAdapter` holds a CreateProjectDialog and `timeSettings` holds a PriorityDialog.

I rename these in the activity to `projectDialog`, `selectedProject`, `colorDialog` and `priorityDialog`, and update `setProject` and this action to match. I keep the lazy creation and the order of showNow followed by setting `selectedItem`, because the comment relies on that order. Other actions that read the old names probably need updating too, and I still need to check for them. This is a pure rename, so a test should pin down that reopening the dialog after picking a different project still shows the new selection.